In the settings screen, some local names say nothing about what they hold. The checkbox listener's boolean parameter is just "b", and the gesture-input state is kept in a variable called "overMode", which reads like an unrelated feature. The names should describe their values so the code is easier to follow and maintain. Behaviour must not change.

This is a pure rename and fits a wider naming cleanup elsewhere in the codebase. The listener built in the settings activity takes `onCheckedChanged(CompoundButton, boolean b)`. It switches on the view id and reads state from fields such as `soundCheckBox.isChecked()`, so `b` is uninformative. I rename it `isChecked`, the conventional name for that callback. Before doing so I still need to check that nothing in the body shadows or already uses a local with that name.

Further down, `overMode` holds the gesture-input setting. It is true only when both the stored "gesture_input" preference and `config_gesture_input_enabled_by_build_config` are true, and the build flag also serves as the default when nothing is stored. The value drives the open/close label text and `gestureCheckBox.setChecked`, so I rename it `gestureOn` and update both uses. The expression itself and the existing comment stay exactly as they are. No logic moves, so no new test is needed. Any existing check that the checkbox state and label follow the stored pref ANDed with the build flag should still pass.